Navigation out of the checkout screen still goes through the shared `navigate(controller, directions)` helper, while other screens are moving to calling the nav controller directly. Checkout should follow that same style. Its access-token error callback also needs to work when the failure comes with no throwable.

Today `navigateAway` checks `fromDeepLink`. If it is set, it passes `findNavController()` and `CheckoutFragmentDirections.actionBackToCart()` into the shared top-level `navigate` helper. Otherwise it calls `navigateUp()`. Other call sites across the app, such as the filter click listener, the product details actions and the landing page handler, are switching to `NavController.navigate(directions)` directly. So I'll make the deep-link branch call `findNavController().navigate(...)` and leave the `navigateUp()` branch alone. The shared helper probably has extra handling, such as guarding against duplicate navigation. Whether losing that matters here still needs a look before I drop it.

`onAccessTokenError` takes a non-null `Throwable`. The token fetch can probably fail without an exception, so I'll make the parameter nullable rather than have callers invent one. Its comment says the monitored message carries no exception details and the throwable is only logged through Timber. I still need to confirm that the rest of the body accepts null, and I should check the callers.

A test should cover three cases. With `fromDeepLink` set, the fragment returns to the cart. Without it, it navigates up. Calling `onAccessTokenError(null)` still reports the error, shows the general error message and navigates away.